The long-press message dialogs in the private chat screen use styles named for receipts (receipt_dialog, image_receipt_dialog). The names don't match what they style, which makes the themes confusing to find and maintain. These dialogs should use style names that describe chat message dialogs.

Right now, showAlertDialog builds a MessageDialog with R.style.receipt_dialog, and showImageAlertDialog builds an ImageMessageDialog with R.style.image_receipt_dialog. Both dialogs act on a chat message: one shows the text with a copy button, the other acts on an image message. So the "receipt" names mislead anyone looking up the theme. I'm renaming the styles to chat_message_dialog and chat_image_message_dialog and pointing both constructors at them. The alpha, window and copy-button setup stays as it is.

Keeping the old style resources next to the new ones as aliases would leave two names for one look, so I'm renaming them in place. Because the R.style constants come from the resource definitions, the styles resource file has to change with this. Any other class that still uses the old names probably needs the same update, and I still need to search the project for those. A build that compiles is the main check. After that, a quick manual long-press on a text message and on an image message should show the same appearance as before.